The comments in the comment test for CommentActivity (and probably in other tests too) carry short codes like "C10", "B11" and "F8" that refer to an outside checklist. Readers without that checklist can't decode them. The comments should describe the behaviour in plain words and drop the opaque codes.

The class Javadoc on CommentTest opens with "C10:". The assertion comment near the end points to "B11" for the goods page and "F8" for the seller's comment list. These labels seem to be cross-references to an external list of features. Nothing in the test explains them, so they add noise and will go stale if that list changes. The surrounding prose already says what each thing is: commenting on a received order, the goods page with the newest comment on the last page, and the seller's comment list. I can simply delete the codes and keep the wording. I'll capitalise the Javadoc's first word now that it starts the sentence.

This touches comments only. The asserts, including the requests to comment/getAll.json and comment/getOrderComment.json, stay exactly as they are, so the test behaviour doesn't change and no new test is needed. Other test files probably use the same labels, and I should check them and clean them the same way for consistency.